The user-centre tests carry their own private copies of helpers for clicking and settling the main looper, waiting for a toast, measuring a RecyclerView by hand before reading its children, reading a TextView's text, and reading the clipboard. Other screen tests keep near-identical copies of the same code, and the copies drift apart. Reading rows by laying the list out at a fixed size is fragile for rows that are off screen. The user-centre tests should rely on the shared test base for these steps so that every suite finds and reads list rows the same way.

Today UserCenterTest defines its own private helpers. `click` asserts `performClick` and idles the main looper. `waitToast` waits on `ShadowToast.getTextOfLatestToast`. `laidOut` measures and lays out a RecyclerView at 480 by 1600 pixels so that `getChildAt` returns real rows. `pullToRefresh` reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`. `header` and several assertions cast `findViewById` to TextView to read its text, and the gift test builds a ClipboardManager by hand to check the copied code. ListScreensTest and StartAndHomeTest carry their own versions of the same things: `idle`, `rows`, `row`, `text`. AppTestBase is now gaining shared versions of all of these, so the copies in this class should go.

The main behavioural difference is in how a row is reached. Laying out at a fixed size and calling `getChildAt(i)` only works if row i fits inside those 1600 pixels. The shared `row(list, position)` scrolls to the position, idles for 100 ms, and returns the view holder's itemView for that adapter position. The old code already had to reach position 5 of the bought list through `findViewHolderForAdapterPosition`. Using `row` everywhere removes the guesswork about what is on screen.

For the MyListActivity screens (gifts, favourites, played), I replace "find the recyclerView, wait until the adapter count equals 1, lay it out, take child 0" with `rows(decorView, 1)` followed by `row(..., 0)`. `rows` waits until the view under the root has an adapter holding exactly n items, so it also copes with the list or its adapter not existing yet. In the gift test, `click(empty)` now comes before the wait for rows, which keeps the original order. After the row appears, I still assert that the empty view is GONE. The clipboard check becomes `assertEquals(code, clipboard())`. The shared helper returns null when there is no primary clip, so a missing copy fails the equality check instead of throwing a NullPointerException.

In the trading-orders test, the sold count is read straight from the adapter and no longer needs `laidOut`. The paid and unpaid rows come from `row(bought, 5)` and `row(bought, 0)`. I fetch position 5 first and position 0 last, so the row I then click is the one most recently scrolled into view. The "pulling down rebuilds" section still has to refresh somehow. Since `pullToRefresh` leaves this class, the reflective field access to `mListener` moves with it, and I need to check that the shared base provides an equivalent under the same name, because that part of the test is not being rewritten here. The imports for ClipboardManager, Context, Looper and Field become unused and are dropped. ShadowToast is probably still used elsewhere in the class, so I leave its import alone.

I keep `type` and `latestDialog` local because they deal with dialogs and EditText input specific to this screen. `header` becomes `text(decorView, R.id.tv_user_name)`.

The tests should still pin down the same facts as before. The gift row contains the code, and tapping copy puts exactly that code on the clipboard. The favourite row shows its name and a visible download button. Played games list the expected name under the "我玩过的" title. Sold orders show the plain price, while unpaid bought orders show the payment section with "300". Clicking an unpaid order opens the "订单详情" screen.